A bitmap helper class has leftovers that are hard to read. In the width-based resize method, the local for the computed height has a clumsy numbered name. The dip-to-pixel conversion hardcodes the 160 baseline density as a bare literal. Both should read clearly, and neither should change behavior.

This is a readability cleanup in ProcessBitmap, part of a wider pass that renames unclear locals and replaces magic numbers. The width-based resize method scales by newWidth / OldWidth and derives the height from the aspect ratio. It stores that height in newHeight1, which reads like a typo of the unused newHeight parameter. I'll rename it scaledHeight so it is clear the caller's height is ignored. The computation and the createScaledBitmap call stay exactly as they are.

In convertDipToPixel the literal 160f is Android's baseline density. I'll use DisplayMetrics.DENSITY_DEFAULT instead, which means importing android.util.DisplayMetrics. That constant is an int with value 160. Because dip is a float, dividing by it is still a float division, so the result is unchanged: 10 dip at 320 dpi should still give 20 px. A unit test could pin that example down, plus the resize case where 800x600 resized to width 400 comes out as 400x300 whatever newHeight is.